The study-AI routes test opens the practice chat and checks the teacher's question, but nothing checks that tapping a turn's 翻译 (translate) button shows its Chinese translation. A broken translate panel would go unnoticed. The test should tap translate and confirm that a translation containing "的中文意思" appears.

In the practice screen, the test waits for the teacher's question and checks for "Teacher Lily". It then moves on to the exam route. The withText helper finds a shown TextView only by exact match, using contentEquals. The translation that comes back from aiChat/completion is a whole Chinese sentence that I can't fix in advance. I only know it holds "的中文意思". So an exact match can't find it, and I need a way to match on part of the text.

I don't want to add a second helper. Instead, a leading "*" in the text argument will mean "contains the rest". Every existing exact-match call stays the same, since none of them begin with "*". The isShown check still applies, so a hidden loading view can't match.

I'll click ai_chat_robot_show_translate and then waitFor the translation text. That wait has to get past the panel's loading animation before the reply arrives. After that I assert the text is present, so the test pins down that the translate button really brings up the translation.